Starting the shell in debug mode, with a packager host, port and entry file passed in the intent, is not properly covered today. The current check only confirms that a host string was stored and that a developer support manager exists. It never shows that the app actually asks the packager for the bundle. It also never shows that a developer stuck on React Native's red box can leave through the developer menu, or that nothing crashes on a background thread meanwhile. I want debug start proven end to end: the bundle is requested from the given packager, the developer menu offers a working "Exit" as its last entry, and no thread dies.

The current `debugStartPointsReactNativeAtThePackager` builds `AppDebugActivity` with name, host "127.0.0.1", port "8081" and file "index". It reads `debug_http_host` from the default shared preferences and expects "127.0.0.1:8081". Then it checks that the `ReactInstanceManager` behind the root view has a `DevSupportManagerImpl`. Both checks are about configuration. Neither shows that React Native really contacts that address or builds the bundle path from the "file" extra. They say nothing about what the developer sees when loading fails.

The real need is behaviour. When the packager is up but cannot serve a bundle, React Native shows its red box. From there the developer can only reach the dev options menu, so that menu must let them leave the activity. I want an exit entry as the last item of that menu, and the test should drive it exactly as a user would. I also want to be sure the debug path throws nothing on a worker thread. That same concern drives the no-network fix elsewhere, where `TRequestPromise.execute` now returns early when `url` is null. The reworked `AjaxTest` records uncaught exceptions in the same way.

Mocking the dev support manager or reflecting into its settings would mean testing how React Native is wired, not what it does. Instead I start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. It answers "/status" with "packager-status:running" and a 200, and answers everything else with a 404 and no body. This is the "running but nothing to give" case that leads to the red box. I record every request URI. Then I can assert that "/index.delta?platform=android&dev=true&minify=false" was asked for. That shows the host, the port and the "index" file all reached React Native. I drop the preference check because the request itself is stronger proof, and the implementation is then free to set the host another way.

The timing needs care. Loading happens on background threads, and the red box is posted back to the main looper. So I loop at most 400 times: sleep 25 ms, idle the main looper, and stop once `ShadowDialog.getLatestDialog()` is non-null. If the bundle is never requested, the assert on `asked` fails with the list of requests as its message, which makes a failure easy to read. Next I call `showDevOptionsDialog()`, idle, and cast the latest dialog to `AlertDialog`. I check that the item at the last position of its list view is "Exit", click it through `shadowOf(menu).clickOnItem`, idle again, and expect `activity.isFinishing()`.

Worker-thread failures are invisible to JUnit by default. So before anything starts I install a default uncaught-exception handler that collects throwables, and I assert the list is empty at the end. The `finally` block stops the server and resets the default handler to null, so later tests are not affected. This needs static imports of `shadowOf` and the `AlertDialog`, `ShadowDialog`, `ShadowLooper` and `InetSocketAddress` imports. The `PreferenceManager` and `DevSupportManagerImpl` imports are no longer needed.

The production side must follow. The developer menu of the debug activity needs an exit option added last, and it must finish the activity. The debug start must keep passing host, port and file through to React Native so that the delta URL matches. I still need to check how the options are registered, probably through the dev support manager's custom option hook, and make sure nothing on the failing-load path throws off the main thread.